The level-select screen opens through the router with `levelinfo` and `romname` passed as extras, but those fields never get filled in. The list builds from nothing, and level clicks read a stale or null ROM name. The screen should pick up both values from the navigation.

Right now `levelinfo` and the static `romname` in SelectLevelActivity are plain public fields with nothing that assigns them from the incoming route. The router only fills fields that carry its injection annotation. So whatever the caller puts in the postcard is ignored, and initData works from null. LevelItem reads the static `romname` after the items are built, so it sees null or a value left over from an earlier screen. I'm marking both fields `@Autowired` so they get injected under their own names. I'm keeping them public, because injection can't reach private fields. I'm keeping `romname` static, because LevelItem depends on reading it that way.

OneKeyActivity (`onekey`, `gamename`) and GameProgressActivity (static `romname`) have the same gap and get the same treatment. The annotations only work if `ARouter.getInstance().inject(this)` runs before initData. That still needs a look in each activity. If an extra is missing, the generated injector probably keeps the field's current value, and for a static field that means the previous pick carries over. A test should navigate with both extras and check that the fields hold them once initData runs.